The VIP screen's response handler reaches its adapter and snackbar through unclear short names: an adapter of type M0.S_2 with a method m, and Snackbar calls f and h. It should use the standard RecyclerView ListAdapter and Material Snackbar APIs, so the code is readable and matches the neighbouring handlers.

Today the handler shows the progress view on loading. On Success it hides the progress view and hands the list to ospVipFragment.adapter through a method named m, on a type called M0.S_2. If the adapter is null, that branch throws an uninitialized-property exception. On Error it builds a Snackbar with f on the binding root, using String.valueOf of the error payload, and calls h on it. These names say nothing about what they do. The sibling handlers are moving to getCurrentList, submitList and Snackbar.make(...).show(), so this one should read the same way.

My plan is to type the field as androidx ListAdapter, call submitList, and use Snackbar.make with an explicit Snackbar.LENGTH_LONG and show(). I need to confirm that the adapter field in the fragment is declared as a ListAdapter so the assignment compiles. I'm choosing LENGTH_LONG to match TimeLineResponseHandler. The null check, the throw, and the "null" text for a null payload stay unchanged. A test should pin down three things: a Success submits exactly the payload list, an Error shows a snackbar with the stringified message, and a Success with a null adapter still throws.